ServerJsonRequest does not line up with the Volley and logging APIs the project builds against. Its cache-key override, response parsing and debug logging call single-letter members (r(), q(), f(), response.b). Its error path also routes debug output through AdManager. In this module that logging belongs in the shared debug logger. The class should override and call Volley's named request and response API and log errors through the usual debug logger. Cache keys, JSON parsing, slow-request logging and error logging should behave as they do now.

The class extends JsonObjectRequest. It overrides a method named r() that builds a cache key from a decoded prefix plus q(), with separate branches for useAltHost. parseNetworkResponse decompresses response.b into a JSON string. The slow-response log, which fires when cost is over 500 in debug builds, appends f(). The names r, q, f and b are unclear. They do not match Volley's Request and NetworkResponse members. So the override likely no longer overrides anything, and the calls will not resolve. The intent is clearly the cache key, the request URL and the response body bytes. I'll rename to getCacheKey(), getUrl() and response.data.

For the slow-request log I use getUrl() instead of the class's own url field. That keeps it in line with the cache-key code. deliverError already formats with the url field and can stay as it is. That method calls AdManager.log just to print debug text. Another class in this change, RouterServiceManager, logs through com.syvetor.business.utils.AppLogger.logDebug. I'll use that here and drop the unnamed.AdManager import, so the request class no longer depends on the ad manager. I still need to check that AppLogger resolves in this file, either by the same package or by an import. The FileLogger call stays.

The useAltHost branches keep their shape. The encoded prefixes stay as they are, and I won't interpret them. A test should check that getCacheKey() ends with getUrl() in both useAltHost states. It should also confirm that a compressed body in response.data parses into the expected JSONObject. Bad data should come back as a ParseError, and a debug-mode error should reach AppLogger and FileLogger.